The wallpaper preview screen that shows a wallpaper as both the home screen and the lock screen is hard to follow. Its two page-setup methods are called initViews and initViews2, which say nothing about which page each one draws. The field for the wallpaper address has a plural name but holds a single URL. The dot indicator is also copied into a local variable for no reason. I want this screen tidied so that a reader can see which preview each page shows. What the user sees and how the screen behaves must not change.

The activity loads its layout and sets up the pager, adapter and dot indicator in initView. It then calls initViews once, because the pager does not report page 0 as selected when it starts. After that, onPageSelected sends position 0 to initViews and position 1 to initViews2. Both methods read the same "PUT_THEM_SUCCESSFULLY" extra into imageUrls and load it with Glide using centerCrop. The drawable goes onto the pager's background through a CustomTarget. Apart from initViews logging the URL, the only thing that differs between them is whether ivhome or ivlock is visible. The names hide that difference. "initViews" next to "initView" invites confusion, and the "2" suffix explains nothing.

I plan to rename the methods after what they do: showHomePreview and showLockPreview. I will also rename imageUrls to imageUrl, since it holds one string. The startup call in onCreate and both branches of the when must use the new names. The local WormDotsIndicator variable can go. The synthetic dotIndicator can call attachTo(viewPagerIntros) directly. Once that local is gone, the WormDotsIndicator import has no use and can be dropped. The existing comments still describe things correctly under the new names, so they stay.

The code suggests a bigger step: folding the two methods into one that takes a flag for home or lock, since they are nearly identical. I am leaving that for later. This pass is meant to be naming only. Merging them would also touch the Glide target and the logging, and initViews logs the URL while initViews2 does not. Keeping two clearly named methods keeps the change small and obviously behaviour-neutral. The odd log tag and the extra key name stay as they are. The key has to match whatever the launching screen puts in, which still needs a look before anyone renames it.

Because this only renames things, there is no new edge case. The one thing to watch is that the startup call and the page-0 branch point to the same home method, so page 0 still shows the home icon before any swipe. A small tidy-up in PreviewWallpaperActivity, dropping redundant brackets around an Intent construction, goes along with this and changes nothing either. A test, probably an instrumented one, should check three things. On launch, ivhome is visible and ivlock is gone. After selecting page 1 the two swap. Going back to page 0 restores the home state, with the pager background loaded in each case.